The `model` delegate in PaymentAddFragment refers to its store and factory producer classes by names like `PaymentAddFragment$special$$inlined$activityViewModels$default$1`. Those names need backticks, hide what each class does, and make the code hard to read or search. Readable, descriptive class names are wanted so the wiring can be maintained.

Right now the `model` property is a `ProductViewModel` built through `createViewModelLazy`. It is handed two producer objects made from the fragment: one is a `Function0<ViewModelStore>` and the other a `Function0<ViewModelProvider.Factory>`. Their class names are escaped strings ending in `$1` and `$3`, which say nothing about their purpose. A third sibling ending in `$2`, a `Function0<CreationExtras>` taking an extras producer plus the fragment, sits in the same package but is not used at this call site. I'm renaming all three in place in `com.dorleza.ui.fragments.payment` to PaymentAddFragmentViewModelStoreProducer, PaymentAddFragmentViewModelFactoryProducer and PaymentAddFragmentCreationExtrasProducer. Their constructors and types stay the same, so behavior does not change.

I'm keeping the class-based wiring rather than switching to a different delegate. That keeps the change a pure rename. The only caller I have to update is this delegate. Other references to the old names probably exist elsewhere in the project, and I still need to search for them. A check should confirm the fragment still gets the activity-scoped ProductViewModel after the rename.